Several adapters and activities carry redundant expressions that lint or static analysis flags: `findViewById` results cast to `View`, which they already are, and `"null".toString()` used as a comparison target. They add noise to warnings and make the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In BlacklistAdapter the view holder assigns `renameDivider` from `view.findViewById(R.id.rename_divider)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The profile-image branch checks `!uri.toString().equals("null".toString())`, and calling `toString()` on a string literal just returns the same string. Both are no-ops that analyzers warn about. I drop the cast and compare against the plain literal. This keeps the existing rule, which skips Picasso loading when the Uri is null or prints as "null", exactly as it is. I'm not changing that rule, only its spelling.

The same patterns turn up elsewhere. There are `(View)` casts in MessageDetailActivity, the settings activities, ContactLogsActivity, ChooseLanguageActivity, ExportHistoryActivity, MoreOptionActivity and BlacklistActivity. The `"null".toString()` comparison also appears in ContactIndexAdapter, WhiteListAdapter and FavoriteGridAdapter. I fix them all together so the warnings clear consistently. Narrowing casts like `(RelativeLayout)` and `(ImageView)` are real and stay. No behavior changes, so the only thing worth checking is that an avatar still loads for a real Uri and still falls back for a null or "null" one.